The refund-success fragment refers to its reactive stream type, its two-argument combiner and its host activity type through short, unclear names such as f_2, b_2 and j_2. That makes the screen hard to read and review, and it is easy to confuse types that share a short name. The code should refer to these types by their real library names, as the surrounding screens are doing. Behaviour must stay exactly the same: the same subtitle text, and the same action-bar calls on resume and when the view is destroyed.

Right now the fragment imports Ma.f_2, Sa.b_2 and j.j_2. In bindViews it builds the subtitle by calling f_2.h on accountNumber and refundAmount with a b_2 lambda. That lambda formats the amount through currencyFormatter and fills R.string.refund_confirmation_success_subtitle_x. In onResume and onDestroyView it safe-casts activity to j_2 to reach supportActionBar and calls f() and u() on it. Going by how the same names are used in the other screens I'm touching, Ma.f_2 is RxJava's Flowable and j.j_2 is AppCompatActivity. Sa.b_2 is BiFunction, and the exercise overview binder passes Sa.b_2 lambdas to the same two-source combine. The short names themselves are the trap. In the confirm-address screen, Oa.b_2 is AndroidSchedulers, so "b_2" means different things depending on the package. I have to map each one by its package, not by its simple name.

I'm using imports rather than the fully qualified names that the overview binder uses inline. The fragment already imports everything it needs, and the lambda line stays readable that way. I'm deliberately leaving the member names h, f and u alone. Their meaning is unclear, and renaming them is a separate job that needs its own look, because a wrong guess there would change which method gets called.

The safe cast still falls through quietly when the host isn't an AppCompatActivity, so that edge case behaves as it does today. The teardown order in onDestroyView also stays as it is: the listener is removed, then the action-bar call, then super, and only then is _binding cleared. For tests, I want to pin down that the subtitle still combines the last four digits with the formatted amount. I also want to check that hosting in an AppCompatActivity still triggers the action-bar calls in onResume and onDestroyView, and that another host type still doesn't crash.